The view injector for FlowchartItemDetailActivity looks up every view through a finder method named `a`. That name is unclear, and it does not match the named required-view lookup that the other injectors use. This injector should bind its views the same way the others do. Every field, view id, description string and click listener must stay exactly as it is: the item name, stamp, description, purchase button, confirm text, prices, purchase container, and the extra purchase and share click targets. The goal is that it compiles and behaves the same as the neighbouring injectors.

Right now `inject` calls `finder.a(source, id, description)` for each binding. Nine results are cast to `TextView`, `ImageView`, `PurchaseButton` or `ViewGroup` and stored on the activity. Two are kept in the `Object view` local, cast to `View`, and given click listeners from `$1` and `$2`, which route to `onPurchase`. Two more are never stored and only get listeners. Those are id 2131427422, which gets `$3` for `onPurchase`, and id 2131427426, which gets `$4` for `onShare`. The other injectors I'm touching, such as the DivineMethodDetailDialogFragment, NicknameUpdateDialogFragment and SelectEntryTypeFragment ones, already call `findRequiredView` with the same argument shape. So `a` is the odd one out here, and I'll switch every call to `findRequiredView`.

A plain rename would break the two chained calls. `findRequiredView` is probably generic in its return type. A call whose result is cast or assigned to `Object` still compiles, because the cast works on whatever type gets inferred. A call that chains straight into `.setOnClickListener` has no target type to infer from, so the compiler likely treats the result as `Object` and rejects the method call. I'll give those two calls an explicit `<android.view.View>` type witness. That is the same fix the other injectors are getting for their listener-only lookups. I considered casting to `View` instead, as the `view` local does. But the witness keeps the listener-only lines identical in form across all injectors. It also leaves the cast-and-assign lines as they are, so the cast still decides the field type.

Everything else stays as it is. The ids, the description strings (which name the field and/or method and probably feed the error for a missing view), the listener classes `$1` to `$4`, and the order of binding all remain the same. `findRequiredView` presumably throws when a view is absent, as its name suggests. I still need to check that `a` behaved the same way, so that a layout missing one of these ids fails the same way as before and not with a null field. I should also check the `reset` method further down the file. Since it only nulls fields it probably needs no change, but I want to look.

A test should inject a stub source that returns distinct views per id. It should then check that each field gets the view for its own id, and that clicking ids 2131427420, 2131427418 and 2131427422 reaches `onPurchase` while 2131427426 reaches `onShare`. It should also check that a missing id produces an error that carries the matching description string.